The data-binding implementation classes no longer match the listener and binding contracts they implement. The click callback has the wrong method name, and there is no generic way to set a layout variable by id. Bring these bindings back into line with the contracts so the project compiles and layouts can assign variables by id.

In LayoutHorizontalTextEditorBindingImpl, the OnClickListener callback currently overrides onClicked(sourceId). The listener interface it implements probably now declares _internalCallbackOnClick instead, so the override no longer matches. I rename the method and leave its body untouched. The source-id pairings stay as the comment describes: 1 clear, 2 numbered list, through 14 align justify. The class also has no setVariable(variableId, variable). Without it, the inflater and any caller that binds by BR id cannot set fragment or position. I add a when over BR.fragment, which casts to CommonPrintSettingsFragment? and calls setFragment, and BR.position, which casts to Int? and calls setSelectedIndex. It returns false for unknown ids, matching the Boolean contract.

The same rename and addition apply to the other binding classes, each with its own variables and types. A test should check that setVariable with BR.fragment and BR.position returns true and stores the value, that an unknown id returns false, and that clicks still dispatch the same actions.